The PuzzleScene constructor names its story parameter storyIndex2, which reads like a typo or a leftover duplicate of the storyIndex field. I want a clearer name that marks it as the incoming argument, so readers aren't confused. Behaviour must stay identical.

In g_new, PuzzleScene takes storyIndex2 and startPage. It stores storyIndex2 into the storyIndex field. It also uses storyIndex2 to index bb_imagemanager_ImageManager.g_COLOR_IMG_ID, and the page count comes from that array's length. The trailing "2" tells the reader nothing, and it makes the parameter look like a second field. Other files in the same cleanup are getting the same treatment, with vague locals such as t_ and origX2 given descriptive names. I'll rename this one storyIndexParam. That matches the puzzleSceneParam style already used by PuzzleTile.

The parameter is a plain int. Only the field assignment and the array lookup inside g_new read it. Both uses must switch to the new name, and the storyIndex field keeps its name. A Java parameter name doesn't affect callers, so no call sites need changes. This is a pure rename, so no new test is required. Building the project and opening a puzzle page should show the same page count and starting page as before.